Robolectric Compose screen tests start activities and never finish them. Activities from one test stay alive into the next, which can make later tests slow or flaky. Every screen test should leave nothing running when it ends, so that tests stay independent of each other.

The search screen test hosts its content in a ComponentActivity, probably through the shared host helper, and nothing ever tears that activity down. Other screen tests used to call Robolectric.buildActivity(...).setup() directly and also never finished the activity. Those activities, with their Compose trees, view models and coroutines, stay alive across tests in the same process. One test's leftover UI or pending work can then affect the next one. Fixing it one test at a time would not scale. So activity starts go through ComposeTreeUtil.startActivity, which I expect to keep track of what it starts, and ComposeTreeUtil.endActivities finishes everything tracked.

For SearchScreenTest the only change needed is an @After tearDown that calls ComposeTreeUtil.endActivities(), which also needs the org.junit.After import. Doing it in @After means cleanup still runs when an assertion fails partway through a test. The same tearDown goes into the tag playlist, sign-in, details and home tests. StartPathTest moves its tv.close() into @After. A test should show that a second test in the same class starts with no leftover activity from the first.